Object detection can stop for good during a session. If the response body of a detection request breaks off while it is being read, the consumer keeps treating a request as in flight and never sends another frame. A failed body read should only lose that one result, and later frames should still go out.

The consumer uses a static isRequesting flag to send only one detection request at a time. In the OkHttp callback, onResponse calls response.body().string() before doing anything else. That read can throw an IOException when the stream breaks off. When it does, the exception leaves onResponse without the flag being cleared, so every later frame is probably skipped because it looks like a request is still pending. I wrap only the body read in a try/catch that clears isRequesting and then rethrows. Rethrowing keeps OkHttp's normal handling of the failure, and the parsing code after the read stays untouched. I am not wrapping the whole method in a finally block, because the existing success and "error" paths presumably already reset the flag at their own points; I still need to check that they do.

The flag is static and is written on OkHttp's callback thread but read on the frame thread, so I also make it volatile so the reset is seen right away. A test should make the body read throw and then check that the next frame starts a new request.